Tapping a business's phone number dials whatever text the view is showing. When a long number is displayed cut short with an ellipsis, the call goes to a broken number. Tapping should always dial the business's full stored number, the same way structures should.

In the business detail adapter, the onClick handler reads `businessViewHolder.phone.getText()`, strips "-", "(" and ")", and passes the result to an ACTION_CALL intent. The structure adapter sets its phone text to the first 22 characters plus "..." once the number reaches 25 characters, and the business adapter probably truncates its display the same way. If so, the dialled number is the shortened text with the dots. The real fault is that the handler treats the display as the data source.

I will build the number from `business.getPhone()` and keep the same character stripping, so "(0523) 12-34" still dials "0523 1234". I will not try to undo the truncation from the text, because the cut-off characters cannot be recovered from it. The structure adapter has the same flaw and gets the same fix. A test should store a phone long enough to be cut, tap it, and check that the tel: URI holds the whole number. The structure test does this already, and a matching business test probably belongs beside it.